In the tribe list, when I tap join or quit on a tribe and scroll away before the server answers, the row gets reused for a different tribe. The late answer then changes that row's button to the first tribe's joined or not-joined label, so the wrong tribe looks joined. The answer should still update the tribe it was for. It should change the button only if the row still shows that tribe.

In TribeItemHolder.setData, the click handler on careBtn sends the join or quit request. Its onNext callbacks close over the `tribe` passed to that bind and over the holder's `careBtn`. RecyclerView reuses holders, so by the time the answer arrives setData may have been called again with another Tribe. The callback still sets the text and colour from the old tribe's flag, and that overwrites what the new bind drew. The flag itself is right and should keep being set. Setting it first also means the first tribe probably shows the right state when it is bound again, since setData appears to draw the button from getIsJoined.

I'll have the holder remember the tribe it currently shows. Each callback updates `tribe.setIsJoined(...)` as now, then returns early if the remembered tribe is not that same object. I considered comparing getAdapterPosition, but positions shift when the list changes. Unsubscribing on rebind would drop the flag update the server has already made true. Comparing by identity is cheap and matches what setData was given, though a list reload with fresh Tribe objects would probably also skip the redraw. TribeSelectListAdapter has the same holder and callbacks, so it needs the same guard. A test should bind tribe A, start a join, rebind the holder to tribe B, and then deliver onNext. It should assert that the button still shows B's state and that A's flag is now joined.